In PayUrlActivity, API-level checks compare Build.VERSION.SDK_INT against a bare 26, and intent categories are written as literal strings. These magic values are hard to read and easy to mistype. They should use the framework's named constants, matching the cleanup being done across the other activities and web views.

Right now PayUrlActivity turns off safe browsing only when android.os.Build.VERSION.SDK_INT >= 26. When it hands a URL off to an external app, it parses the URL with Intent.parseUri, adds the category "android.intent.category.BROWSABLE" as a raw string, and clears the component. Both work. The problem is that a reader has to know that 26 means Oreo, and a typo in the category string would still compile and simply fail to match. MainActivity and H5WebView are getting the same treatment, with VERSION_CODES.M and LOLLIPOP in place of 23 and 21, so this file should match them.

I'll write Build.VERSION_CODES.O and Intent.CATEGORY_BROWSABLE. The constants have the same values, so nothing changes at runtime: the >= 26 bound stays where it is and the category string is identical. The only thing to check is that Build is imported, since the current code uses the fully qualified name. A test doesn't add much here. At most it could confirm that safe browsing is still disabled on API 26 and above.